The pet info and list commands break when a pet's ID is not stored as text, for example when the settings file reads a purely numeric ID back as a number. Instead of showing the pet, the command errors out. Both commands should display the ID whatever type it was stored as, so players can inspect and list their pets reliably.

In `InfoCommand` and `ListCommand` the value from `SettingsManager.getPets().get(pet + ".id")` is cast to `String` before being appended to the chat message. The getter probably returns a plain `Object`. If the stored ID comes back as an Integer or another non-String type, that cast throws a ClassCastException. In `InfoCommand` the ID line sits outside any try block, so the whole command fails before the owner or members are printed. String concatenation already converts any object through its string form, so the cast adds nothing except the failure. The fix is simply to drop it rather than add type checks or conversions. A null value already printed as "null" before, and it still does.

The same redundant `(String)` cast sits on the `NameFetcher(...).call().get(uuid)` results for the owner and members lines. `call()` probably returns a map of UUID to name, so the cast is likely a no-op there. I'll remove it anyway for consistency; those lines are wrapped in try/catch, so behaviour on lookup failure is unchanged. The casts on `.owner` and `.owner-name` are used as real Strings (for `UUID.fromString` and `equalsIgnoreCase`), so they are not a concatenation issue and I'm leaving them alone here. A test should store a pet with a numeric ID and check that both the info and list output contain that number.